When a player redeems points to revive a lost gift, the game picks the first killed, uncollected gift in slot order. It does not check whether that slot is part of the current round. If an earlier round left a slot past the current gift count marked killed and not collected, that stale slot can be revived. The player then spends points and gets a suit dialog for a gift that is not in play. The revive should consider only gifts from 1 up to the number in play this round. It should bring back the first of those that was killed and not collected.

The redeem-points handler inside viewEventsListDialog dismisses viewredeemPointsDialog and then walks a long if/else-if chain over slots 1 through 20. For each index it tests mskilled[i] && !mscollected[i]. The first match gets its state reset, a lostkitty1 row written through pltc, its position set (for example msY[i] at a fraction of screenH), and the matching showChooseSuitDialogN opened. Nothing in the chain looks at msno, which appears to be the count of gifts active in the current round.

That omission is the cause. The mskilled and mscollected arrays are probably not cleared for every index between rounds. A slot above msno can therefore still read killed and uncollected. It then wins the chain whenever no in-play slot qualifies, since every in-play slot comes earlier in the chain. The result is a revive of something the round never spawned. Points are spent on a phantom and the player is shown the wrong suit dialog.

Slot 1 needs no bound, because msno should be at least 1 whenever gifts exist. For every later branch I want to add msno >= i to the condition. Because it is an else-if chain, failing the bound just falls through to the next index, and later indices have stricter bounds. So the first out-of-range slot effectively ends the search. I'm also updating the comment to say the revive targets gifts 1 to msno.

I considered resetting mskilled and mscollected at round start instead. That is probably the deeper fix, but it means finding every place a round begins and risks side effects elsewhere. The guard here is local and cannot break the in-range case. I also considered folding the chain into a loop. Each branch calls a distinct showChooseSuitDialogN and has slightly different positioning, so I'm leaving that structure alone.

There are two edge cases. If no slot qualifies, every branch fails and nothing is revived; with msno at 0, slot 1 can still be revived because its branch has no bound. Whether points were already deducted before the chain in that case still needs a look. The other is a round with exactly msno gifts: index msno must remain eligible, which is why the comparison is >= and not >. Slot 1 keeps its unconditional test, so behaviour there is unchanged.

A test should set msno to some value, say 3. It should mark slot 5 killed and uncollected and slot 2 killed and uncollected, then trigger the redeem. Slot 2 should be revived, not slot 5. A second case has only slot 5 killed with msno at 3, and nothing should be revived. A third confirms that slot msno itself can be revived.